On the order payment screen, the bank-card footer appears again every time the order list reloads, so it shows up more than once. Also, choosing UnionPay (银联) before any order exists does nothing useful. The footer should appear exactly once, and UnionPay should work for new orders.

In the list load callback, after `orderAdapter.notifyDataSetChanged()`, I call `addBankCardFooter(orderAdapter)` unconditionally. Each time that callback runs, for example on a refresh, another footer view is added to the adapter, so the bank-card section stacks up. I could remove existing footers before adding one again. The adapter probably has a method for that, but I'd need to confirm it and make sure it doesn't strip other footers. A simple boolean field on the activity, set right after the first add, is smaller and fits the rest of the activity's state-tracking fields. The footer is built from the same adapter, so adding it once should be enough. That is worth checking if the footer's content depends on the loaded data.

In the payment branch, the UnionPay path falls into the else branch, which takes the amount from orderMyAmount for an existing order and otherwise from orderPayPrice. Before that else branch I'll add a `sourceId == null` case that calls `createOrder("银联")`, matching how order creation is keyed by payment type elsewhere. A test should check that several reloads leave one footer, and that UnionPay with no `sourceId` leads to order creation.